On the read-play screen, stepping backwards through sentences marks the wrong arrows. The previous arrow never shows it has reached the first sentence, and the next arrow's state is mishandled. Reaching the start should mark the previous arrow and leave next unmarked.

In the previous-button branch, after moving `mDetailAdapter.selectedPosition` back one, the code clears the selected state on `mDataBinding.g` and then checks whether the position equals the last index, setting `mDataBinding.e` accordingly. That looks copied from the next-button logic with the views crossed. Going backwards can never land on the last item, so `e` just gets cleared, and `g` is never marked when the start is reached. The fix is to swap the roles. Stepping back clears `e`, since there is now something ahead. The position check then compares against 0 and sets or clears `g`. When the position is already 0, the else branch runs first and the check still marks `g`, which is what I want.

A test should press the previous arrow repeatedly until it passes the start. It should then assert that `g` is selected and `e` is not. It is also worth checking that each arrow actually looks different when selected. Whether the drawables are set up as selectors still needs a look.